In the blogger-follow adapter, the analytics call and the event-bus broadcast use unclear single-letter methods (`c` and `M`) instead of the libraries' standard `track` and `post`. Following a blogger should still record the "关注" event and notify listeners, using the normal public APIs so the code builds and reads clearly.

When a blogger is followed, the adapter builds a JSON `properties` object and reports it through `ZhugeSDK.getInstance().c(mContext, "关注", properties)`. It then posts the follow request via `HttpHelper.post2`. `postFollowChanged` builds a `TagFilterState` with tag index 0 and hands it to `EventBus.getDefault().M(state)`. It is unclear what `c` and `M` are. Their names say nothing, and code calling them probably breaks against the standard Zhuge and EventBus libraries. The fix is to call the documented methods with the same arguments: `track(context, event, properties)` and `post(event)`.

I am swapping the calls directly rather than adding a shared analytics or event helper. The event name, properties, HTTP request and tag index stay the same, so behaviour is unchanged. The same swap is needed wherever this pattern appears, such as `RecommendBlogAdapter`, the other adapters and the activities' `register`/`unregister` calls. A test should check two things: a follow still fires one "关注" track with the blogger properties, and subscribers get a single `TagFilterState` with index 0.